The loan application screen, like other activities in the app, stores short-lived values in one-use local variables. Examples are the interest-rate string shown while the seek bar moves and the intent that opens the login screen from the dialog. Inline these so the code reads more directly, with no change in behaviour.

In ApplyLoan_Activity, the seek bar's onSeeking callback turns seekParams.progress into a string, stores it in the local variable ir, and then passes ir to et_ir.setText. The dialog's onClick builds an Intent named tt for Login_Activity, calls startActivity with it, and then dismisses the dialog. Neither variable is read again. Each only adds a line and a name that say nothing beyond the expression itself.

I'll pass the expressions straight into setText and startActivity. The order stays the same: the activity still starts before dialog.dismiss(). The same cleanup goes into Credit_Score_Activity and Check_Credit_Score. In Credit_Score_Activity I also drop the redundant "" + concatenation, since String.valueOf already returns a string. Nothing here needs a new test. Existing checks should still find the field showing the progress value while seeking, and the login screen opening from the dialog.